The payment test only covers the limit checks that PaymentRepartitionFragment makes itself. Two things are missing. The per-fund maximum message does not say which fund went over its limit. Nothing tests what happens when the server refuses a payment at the recap step. The message should name the fund, for example "(PEE Avenir Monétaire)". A server refusal should show its message, and the user should stay on the recap.

Today amountsOutsideTheLimitsAreStopped checks four local messages: nothing entered, the per-fund maximum, the plan minimum and the plan maximum. The per-fund one reads only "Montant maximum par fonds : 3 000,00 €". It does not say which fund is at fault, which matters when several funds are filled in. I want the plan and fund name added in parentheses after the amount, so the expected string becomes "... 3 000,00 € (PEE Avenir Monétaire)". The fragment that builds that message has to change to match. The test then enters 3000, 1500 and 500 and reaches PaymentConfirmFragment showing 5 000,00. That is where coverage stops today.

Next I want to exercise the server's own check. After the recap is shown, I can lower the stub's maxiPayment on the PEE plan to 4000, so the server now rejects an amount the app already accepted. The test presses OK and waits for a dialog containing "Le montant maximum d'un versement est de". It then dismisses the dialog and asserts the top fragment is still PaymentConfirmFragment. It also checks that the count from waiting() has not changed. That guards against a refused request leaving the app stuck waiting or moving on to a confirmation that never happened. The arbitrage test gets the same refusal step, so both flows behave the same way.